When a writer saves a new article from the editor and the save request to the server fails, for example because the phone has just lost its network, the home list keeps a placeholder row for an article that will never reach the server. The writer is not told anything went wrong. The wanted behaviour is that a failed save leaves the home list as it was and shows the writer the usual "operation failed" message, so nobody believes an unsent article was published.

In HomeFragment, realSave adds a local placeholder RichArticle to the adapter before posting "richArticle#saveRecord". The success callback presumably fills in the server id. The onFailure callback is empty, so on failure the placeholder stays at the top of the list with an empty id. An existing comment in the item-click handler already says an empty id marks an article the server has not confirmed. Nothing reports the error to the writer.

The fix belongs in that onFailure. It should remove the bean from the adapter and show R.string.operate_fail through CustomToast. I could retry the save or keep the row with some "not sent" mark, but the list has no notion of pending items, and a retry would hide the failure. Removing the row and saying so matches what the user can see. I use the application context for the toast because the fragment's activity may be finishing when the callback arrives. I still need to check whether adapter.remove needs a notifyDataSetChanged after it.

The test should be end to end. A logged-in user has one server article, "Older". They open the editor from the write button on the main activity, enter a title, and press save. Connectivity is then dropped before the result returns to main. The test asserts that the last toast is operate_fail, that row 0 is still "Older", that there is no row 1, and that the server still holds exactly one article for that user. This pins down both the removal and the message, and shows that nothing reached the server.